The XMLBeans binding for ResearchExemptType still types its "exempted" attribute against the V10 global library's YesNoDataType. The surrounding generated bindings are moving to the V20 global library, and that move covers RequestForApplicationResponseType, OrganizationProjectProfile and ProtectionofHumanSubjects. Left as it is, this class would be the odd one out. Callers would have to mix V10 and V20 yes/no enums, and it would not line up with the schema the forms now reference. The "exempted" getters and setters should take and return the V20 YesNoDataType, with the same behaviour as before.

ResearchExemptTypeImpl has four accessors for the "exempted" attribute: getExempted, xgetExempted, setExempted and xsetExempted. All four are written against gov.brivonia.apply.system.globalLibraryV10.YesNoDataType and its Enum. getExempted reads a SimpleValue, returns null when nothing is found, and otherwise casts target.getEnumValue() to the V10 Enum. xgetExempted looks up the attribute with find_attribute_user(EXEMPTED$2). If that returns nothing, it falls back to get_default_attribute_value(EXEMPTED$2), and it casts both results to the V10 type. xsetExempted finds the attribute or adds it with add_attribute_user, then calls target.set(exempted).

Nothing is broken inside this class itself. The problem is the shared-type dependency. The global library these schemas build on is moving from V10 to V20, and the sibling impl classes are being retargeted the same way. RequestForApplicationResponseTypeImpl's responseToRequest accessors and OrganizationProjectProfileDocumentImpl's FormVersion and SchoolActivity accessors are examples. If this file stays on V10, the generated code points at two versions of the same YesNoDataType. The casts here only succeed if the store actually hands back instances of the V10 type. Once the schema type system resolves the attribute to the V20 type, those casts would probably fail at runtime.

I'm changing the fully qualified type names in place and leaving the logic alone. I could add a conversion or adapter between the V10 and V20 enums, but that would mean hand-editing generated code to carry two type systems, which is worse. The accessor bodies are exactly the pattern the generator produces, so the right result is identical code with V20 names. Every occurrence has to change together: the return types, the parameter types, the local target declarations, and the casts around find_attribute_user, get_default_attribute_value, add_attribute_user and getEnumValue. Missing a single cast would compile but could fail at runtime.

Other pieces have to move with this file. The ResearchExemptType interface that this class implements must declare the same V20 signatures, or the class will not compile. Callers that pass or compare V10 YesNoDataType.Enum values for "exempted" need updating. The schema type-system metadata also has to reference the V20 library, and I still need to check all of these. The null-return path in getExempted and the default-value fallback in xgetExempted keep their current behaviour. That covers an absent attribute that has no default.

A test should parse a ResearchExempt instance document with exempted set, and check that getExempted returns the V20 YesNoDataType.Enum value. It should round-trip setExempted and xsetExempted and confirm the attribute is written. It should also cover the absent case: getExempted returns null, and xgetExempted returns the default or null without a ClassCastException. Validating against the V20 schema would confirm the type wiring from end to end.